On the holi screen, each month tab lists holidays with a weekday label and a month label. The weekday labels currently come out in a mix of Gujarati and Hindi, and the month label on a row may not match the tab it sits under. Every row should show its weekday in Gujarati and the same month name as its tab, so the calendar reads consistently.

Right now the test holiShowsEachMonthsHolidaysOnTheirWeekdays accepts either the Gujarati or the Hindi weekday for each date. That tolerance probably exists because the list rows draw weekday text from data with Hindi strings in some months. The test also never reads the R.id.month column, so a row carrying the wrong month name would still pass. The fix belongs in the data or adapter that fills R.id.sun and R.id.month for the holi list, and those sources still need a look. I want them to emit only Gujarati weekday names and a month name equal to the tab's title. I would rather fix it there than keep widening the test to accept more variants, because the screen is meant to be Gujarati.

The test then tightens in two ways. It drops the Hindi list and uses a strict assertEquals against the gujarati entry indexed by LocalDate.of(2020, tab + 1, date).getDayOfWeek().ordinal(). For every row it also checks that the month column equals the tab text, trimmed. I trim the tab text in case a title carries stray spaces, while each row's month value is compared exactly. The existing checks stay as they are: 12 tabs, "મે" at index 4, and a non-empty dates list for each month.